The plan-switch listener for IAPActivity runs its null checks through b5.h_2, a helper whose name and exact contract are unclear. The same checks appear in the other IAPActivity and intro listeners. I want them to use the standard Kotlin runtime checks so readers can see what each one does. Behaviour must not change, including which views are checked and the names reported when a check fails.

In mode 0 the listener casts `callback` to IAPActivity and checks it with `b5.h_2.f(activity, "this$0")`. When `isChecked` is true it reads llWeekS, llMonthS and llYearS in turn. For any that is null it calls `b5.h_2.k` with the field name and then `throw null`. Otherwise it hides the week and year layouts and shows the month one. From the call sites, `f` looks like a parameter null check and `k` like an "uninitialized property" failure, but that is an inference. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I pick these over a local helper because they are the well-known contracts for exactly these cases and are probably what the helper wraps anyway.

The strings passed stay as they are. The trailing `throw null` stays too, since the compiler can't tell that the Intrinsics call never returns. The cast, and the ClassCastException on a mode/target mismatch, are unchanged. The same swap belongs in IAPClickListener (which also uses `a` → `Intrinsics.areEqual` for product ids), IntroClickListener and IAPUiUpdater. Any remaining uses of `b5.h_2` elsewhere still need a look. A test should check that a checked switch with llWeekS unset throws UninitializedPropertyAccessException naming "llWeekS". With all views set, it should leave week and year hidden and month visible. With the switch unchecked, nothing should change.